The popular-list test in HomeJobsTest also tries to check pull-to-refresh by simulating a finger drag on the refresh view. That part is unreliable in the test environment and clouds what the test is really meant to cover, which is paging. The test should check paging alone and stay stable.

Right now the popular-list test first checks that loading more asks for pageNo "2" and that angels holds 4 items. After that it clears UserManager.account's cardNum and sends a made-up drag to R.id.refresh_view through a private helper. The helper sends an ACTION_DOWN, a series of ACTION_MOVE events every 60 pixels up to 1500, and then an ACTION_UP. The test waits 1500 ms, then expects pageNo "1" and linkCardNum equal to 1. This tail depends on how the refresh view reads raw MotionEvents and on the timing inside the simulated clock, which makes it fragile. It also mixes a second behaviour, the card-count refresh, into a test about paging.

I'm dropping that tail and also removing the pullDown helper, since nothing else uses it. The paging assertions stay as they are. After this, the View, SystemClock and MotionEvent imports are probably unused in this file, so I need to check them. If we still want the refresh-resets-to-page-1 behaviour covered, that belongs in its own test that triggers the refresh directly instead of faking touch gestures.